The home screen has no way to reach the subscription (认购) client list. Tapping the subscription entry on the main screen should open that screen, as the booking, filling and visiting entries already do. Without it, staff cannot follow up on subscribed clients from the app.

MainActivity's onClick switches on the view id. Each handled id (main_booking being the last) starts its tab activity, BookingTabActivity for example, and anything unknown falls to the default branch, which does nothing. A main_subscrip id exists, because a test opens the list from home via R.id.main_subscrip. But no case handles it, so tapping the entry is silently ignored. I am following the existing pattern. I import SubscripTabActivity from the subscripting package and add a case that starts it with an explicit Intent. The view probably also needs MainActivity registered as its click listener, like the other entries, so I still need to check the layout and wiring.

The only subtle point is that the booking case currently ends with its own break. The new case must come after that break and carry its own, so booking does not fall through into subscription. A test should go from home through main_subscrip and assert that SubscripTabActivity starts with its three source tabs labelled.